The auth remote source and the other classes that take an Apollo client are typed against an app-local `AuthApolloClient` wrapper from `app.call`. The Rx types also come from a local `reactive` package rather than RxJava. This keeps these classes tied to an in-house indirection instead of the library types they actually use, and it makes them awkward to wire or reuse. They should take the standard Apollo `ApolloClient` and return RxJava `Single`/`Observable`. Behaviour must stay the same: unauthenticated client for sign-up and password reset, authenticated client for profile calls.

`ApolloAuthRemoteSource` holds two clients, `noAuthApolloClient` and `authApolloClient`. Both are declared as `AuthApolloClient` from `app.call`. Its methods return `Single` from a local `reactive` package. `updateSocialInfo` picks the authenticated client, `signUp` picks the unauthenticated one, and each builds a mutation that goes through `Rx2Apollo`. The doc comment explains the split. I keep the split and the method bodies exactly as they are. Only the declared types change.

I retype the two fields, the constructor parameters and the local `client` variables to `com.apollographql.apollo.ApolloClient`. The Rx imports switch to `io.reactivex.Single` and `io.reactivex.Observable`. `Rx2Apollo` is the RxJava 2 bridge, so its results probably line up with `io.reactivex` types directly. The `AuthRemoteSource` interface this class implements needs a look to confirm its signatures also use `io.reactivex.Single`, otherwise the overrides won't match. I could keep the wrapper and add conversions, but that only keeps the indirection alive.

The same type appears across the DI graph, so every consumer has to move together. That includes `AppComponent`, `ExploreComponent`, `ExploreSubcomponent`, `SingletonSwitchProvider`, `AuthProviderFactory`, `ExploreFactory`, `CarDetailViewModelProvider`, and `ApolloDocumentUploader` with its constructor. Their casts from `Provider.get()` now target `ApolloClient`. The module that binds the client must provide `ApolloClient` or those casts fail at runtime. I also move the `Provider` and `Intrinsics` imports in those files to `javax.inject` and `kotlin.jvm.internal`. A test should construct the source with two distinct client fakes. It should assert that `signUp` uses the no-auth client and `updateSocialInfo` uses the auth client.